In the category list presenter, the network callback names its raw string reply `jsonObject`, as though it were already a parsed JSON object. Readers mix it up with the real `JSONObject` built from it. The parameter should have a clear name, and the list building should read simply. Behaviour must not change.

Right now `onResponse` takes a `String` called `jsonObject`, parses it into a `JSONObject` named `jsonObj`, and then hands that same raw string to `new Category(...)`. Two names that nearly match, one a string and one a parsed object, make it easy to pass the wrong one. I'm renaming the parameter to `response` in both of its uses. I'm also folding the separate declaration and assignment of `categoryList` into one line. The neighbouring `CategoryPresenter` has the same callback shape, so I'm giving it the same rename to keep the two consistent.

The logic stays as it is. The list still reaches `view.setCategoryRV` only when "error" is present and false, and `JSONException` still goes to the same catch. Because nothing changes in behaviour, the existing tests should stay valid. If there are none, a test should check three cases: a reply with "error": false fills the view, "error": true leaves it untouched, and malformed JSON leaves it untouched.